Double-tapping to zoom to extents after a rubber-band zoom leaves the chart badly framed. The x axis animates back out to all of the data, but the y axis stays fitted to the small slice of data that was visible before the double tap. So the lines run off the top and bottom of the plot. An animated zoom to extents should end in the same place as an instant one: x covering every point, and y fitted to the data within that full x range. Users rely on the double tap to recover a readable view after zooming in.

Today `animateZoomExtents` on the surface calls `animateZoomExtentsX` and then `animateZoomExtentsY`, and both go through one `animateExtents` helper. For x axes the helper takes `getMaximumRange(true)`. For y axes it takes `getWindowedYRange(null)`, which fits y to the data inside the x axes' current visible ranges. Then it calls `animateVisibleRangeTo` with the given duration.

That ordering is the problem. When the duration is non-zero, `animateVisibleRangeTo` on x only starts an animation. At the moment the y range is computed, the x axes still report their old, zoomed-in visible ranges. So y is fitted to the slice the user had zoomed into, not to the full x range that x is heading towards. With a zero duration the x range is probably applied at once, which would explain why the instant path looks right and only the animated one goes wrong.

I don't want to wait for the x animation to finish and then animate y. That would make the double tap a slow two-step motion. Jumping x instantly would also defeat the animation. The cleaner fix is to hand y the x ranges x will end at. I'll split the helper into two parts. `animateXExtents` animates each x axis to its maximum range. For each such range it builds a coordinate calculator with `createCoordinateCalculatorFrom` and returns them in a map keyed by `getAxisId()`. `animateYExtents` passes that map to `getWindowedYRange`. `animateZoomExtents` chains the two, so both axes animate together towards consistent targets. `animateZoomExtentsY` on its own passes null and keeps fitting to the current x ranges, which is still right when x isn't moving. `zoomExtentsX` and `zoomExtentsY` just delegate with a zero duration.

Edge cases. An x range that is null or undefined is skipped, as before. A zero-width range gets no calculator, since a calculator over an empty span is probably degenerate. For such an axis, `getWindowedYRange` has to cope with a map that lacks the entry. I still need to check what it does then, presumably falling back to the current range. I also need to confirm that y axes look up their x calculator by the x axis id they're bound to, so that the map keys line up.

Other callers of the surface's zoom-extents methods keep the same public signatures. Nothing outside needs to change. I need the `ICoordinateCalculator` import plus `HashMap`/`Map`.

The test should reproduce the user's path. I'll build a line series over x from 0 to 49 with y rising linearly from 70 to 130. Next I'll add a non-animated `RubberBandXyZoomModifier` and a `ZoomExtentsModifier`. A drag over the left part of the plot is the rubber-band zoom, and I'll assert that the x maximum falls below 5. A double tap probably makes the zoom-extents modifier call the animated path. After idling the looper past the animation, x should be exactly 0 to 49 and y exactly 70 to 130. The y assertions are the ones that fail today, because y would still reflect only the first few points. I'll update the class comment to mention zoom extents.